In the splash repository, and in other request callbacks across the app, the LoginCheckCallback handlers are wired backwards: onAccept hands the response to deliverFailure and onReject hands it to deliverSuccess. The names should mean what they say, with accepted responses delivered as success and rejected ones as failure, so the code can be read and maintained without mentally swapping them.

There are three requests in this repository: the live-remind config (LiveRemindConfigData), the splash ad built from a uid, and the default splash ad at ApiUrls.defaultSplashAd (both SplashAdData). Each passes an anonymous LoginCheckCallback to execute, and each overrides onAccept to call deliverFailure and onReject to call deliverSuccess. The program works only because the success path arrives through the method called "reject". That inversion is not local to this file. The other repositories and presenters follow the same pattern, including LoginCheckCallbackV2 users and the generic KeywordModelImpl callback, so this reads as one convention that is consistently backwards.

I am swapping the handler bodies rather than renaming deliverSuccess and deliverFailure. The helpers already say what they mean, and it is the callback names that lie. The casts and setTag(this) stay the same. This is only safe if the code that dispatches to onAccept and onReject, probably inside LoginCheckCallback and LoginCheckCallbackV2, starts calling onAccept on success at the same time. I still need to check that. If the callback sites flip without that, every result here is reported the wrong way round. Every override across the project has to move together, and the MineRepository callback needs its own look because its handlers are not a plain success/failure pair. For tests, I want each of the three requests to route an accepted response to deliverSuccess and a rejected one to deliverFailure.